Adapter refreshes in UpdateTask go through adapter internals: the cryptic mObservable field and its one-letter method e. This is hard to read and breaks when the adapter internals change. Refreshes should use the standard RecyclerView adapter notification API, with the same positions, counts and payloads as today.

UpdateTask has two branches that refresh a list. In the first, after a group's checked state changes, it redraws the children below the group: it takes position + 1 as the start and gi.children.size() as the count, with payload 0, and sends this through ((CleanResultAdapter)target).mObservable.notifyItemRangeChanged. In the second, it adds a group's children to h.outer.nodes at insertIndex and signals an insert through h.outer.adapter.mObservable.e(insertIndex, groupNode.count()). What e means is unclear. Its arguments and the addAll just before it suggest it is a range insert. The companion changes do the same kind of swap: CleanResultAdapter replaces mObservable.e(startIdx, …) with notifyItemRangeInserted, and UiActionRunnable replaces a.d(value, 1, payload) with notifyItemRangeChanged.

I will call the public adapter methods directly: notifyItemRangeChanged(startIdx, gi.children.size(), 0) and notifyItemRangeInserted(insertIndex, groupNode.count()). Calling through the observable is not the way to go, because it is an internal detail of the adapter. The arguments stay the same, so behaviour should not change. Still, it is worth checking that groupNode.count() matches children.size() after the addAll. A test should expand a group and check that the inserted range and the changed range match the child count, with payload 0 on the changed range.